Several anonymous listener overrides use meaningless parameter names like view, view1, i, i1, i2. The PtrHandler callback in the fund screen is one of them, which makes it hard to tell which argument is the frame, the content and the header. The parameters should have descriptive names so the code reads clearly, with no change in behaviour.

The checkCanDoRefresh override in FundFragment takes its parameters as ptrFrameLayout, view and view1. It passes the first and third to PtrDefaultHandler.checkContentCanBePulledDown and puts getDataBinding().recyclerView in place of the second. With names like view and view1, a reader can't easily see that the content argument is being deliberately replaced by the recycler view while the header is passed through. I'll rename them frame, content and header, matching the roles in the callback. That makes the substitution of the recycler view for content obvious and fits the comment above it. The @Nullable annotations and the return expression stay the same. Only the names differ.

The same cleanup belongs in SearchActivity. There its checkCanDoRefresh always returns false, and its TextWatcher callbacks should get start, count, after and before names in place of i, i1, i2. Renaming parameters has no effect on behaviour, so no new test is needed. The build compiling is enough.